The clock edit screen has code that is harder to read than it needs to be. It uses a raw string to look up the window service, bare zero for a transparent background, a pointless cast on the -1 default for the selected part, and redundant casts on findViewById results, the flow layout and the checked-change listener. It also sets up throwaway locals before filling the adapter. Please tidy this up so the code reads plainly and lint stops flagging it. Nothing about how the screen looks or behaves should change.

This screen does several things in a roundabout way. `selectedId` starts as `(int) -1`, which is already an int. The highlight routine looks up `rlColorItemMain` inside each child of the `FlowLayout`, and to do that it first casts the child to `ViewGroup` and the result to `RelativeLayout`. It clears unselected swatches with `setBackgroundColor(0)`. In `onCreate`, the system service is fetched with the literal "window". The adapter's `clocks` and `clockPackage` fields come from two local copies of the activity fields that serve no purpose. Inflating a swatch casts `flowLayout` to `ViewGroup`, tagging casts to `RelativeLayout`, and the checked listener is cast to its own type.

None of this is a bug. It is noise, and it hides what the code does. The string "window" is the worst case: it only works because it equals `Context.WINDOW_SERVICE`, and a reader has to know that. Switching to the constant needs `android.content.Context` imported. Once the casts go, `android.view.ViewGroup` is no longer used, so that import goes too. Before dropping it I still have to check that nothing else in the file uses `ViewGroup`.

The casts can go because `findViewById` is generic in current AndroidX/SDK code. Its return type is inferred from the assignment target, so assigning to a `RelativeLayout` local works without a cast. `getChildAt(i)` returns a `View`, and `View.findViewById` is also generic, so the outer `ViewGroup` cast is unnecessary as well. For `setTag` a plain `View` is enough, since the method is defined on `View`. `FlowLayout` is passed to `inflate` as its root. It probably extends `ViewGroup`, and since the code already cast it this way and compiled, the implicit widening is fine. I won't rewrite the `rbHour`/`rbMinute`/`rbSecond` lines. Their `(RadioButton)` casts are not redundant: a generic `findViewById` used directly as a call receiver infers `View`, which has no `setOnCheckedChangeListener`.

`Color.TRANSPARENT` is 0, so the unselected background stays exactly as before. Likewise, `this.clocks` and `this.clockPackage` are read at the same point the locals were assigned, and nothing between them reassigns those fields. The adapter therefore gets the same references.

One edge case matters. The only way a cast removal could change behaviour is a hidden `ClassCastException` that used to fire. In the highlight loop, the explicit `(RelativeLayout)` cast becomes an implicit one at the assignment, so the runtime check still happens. On the tag path, the cast disappears entirely. If `rlColorItemMain` were ever not a `RelativeLayout` there, the code would no longer crash at that spot. But the highlight loop would still throw, so the layout file remains the source of truth. I will leave the matching rules alone: the case-sensitive tag comparison, the lowercase de-duplication, and the `"="` gradient handling all stay as they are.

For tests, the behaviour to pin down is the swatch highlighting. After selecting a colour, exactly the swatch whose tag equals the selected hex gets `bg_rounded_selected`, and every other swatch gets a transparent background. An instrumentation or Robolectric test should open the activity with a package and check the adapter's `clocks` and `clockPackage` are set. It should tap a swatch and check the highlight, and toggle `rbClockBg` to confirm the listener still fires. A build with lint confirms the unused-import and redundant-cast warnings are gone.